The shared core library has renamed its utility classes: DimenUtil is now DensityUtils, ScreenUtil is now DisplayUtils, and LogUtil is now LogUtils2. HomeSecKillProvider in the homepage module still imports and calls the old names, so the module no longer builds against the current core library. Update this provider to use the new class names. The seckill tiles must keep exactly the same widths, heights and log output as before, so that the home page layout does not change while the module is brought back in line with the core library.

Right now HomeSecKillProvider imports DimenUtil, ScreenUtil and LogUtil from com.renbeto.core.util. In onBindViewHolder it logs the bean, sizeFlag and imgUrl with LogUtil.i, and logs the computed sizes with LogUtil.d. It reads the screen width from ScreenUtil.getScreenWidth(). It converts dp values with DimenUtil.dp2px, using both the context-taking form for the 12 dp screenMargin and the single-float form for the spacing and tile-width math. All the layout logic is correct. The problem is only that these classes no longer exist under those names in the core library, so this file fails to compile.

The cause is the rename on the core side to DensityUtils, DisplayUtils and LogUtils2. Several sibling classes in the homepage module are being moved over together: HomeHeaderCouponProvider, HomeSecKill and ProductListProviderALineTwo. Some of them also pick up other renames, such as SpUtils, NetworkUtils, DateUtils, ToastUtils and RecyclerItemHelper. This provider only touches the three renamed classes, so its change is small.

I could leave thin aliases named after the old classes, either in the core library or in this module, and not touch the callers. I'd rather not. That keeps two names for the same helpers alive, hides the migration, and the other providers are already switching to the new names directly. Pointing the imports and call sites at the new classes keeps the module consistent. I'm keeping JsonUtil as it is, because it was not renamed. I'm also leaving the odd org.apache.commons.a.f_2.b check alone. Its name is unclear, but it is not part of this rename.

The main risk is a signature mismatch. The renamed classes have to expose the same members this file relies on: i and d on LogUtils2, getScreenWidth() on DisplayUtils, and dp2px in both the (Context, float) and (float) overloads on DensityUtils. The other providers call different members, such as LogUtils2.log, LogUtils2.debug and DensityUtils.dp2pxWithContext. That suggests the renamed classes kept a mixed API, and I should check that i, d and the two-argument dp2px really exist and were not renamed too. If the context overload now lives under another name, this file would still fail to compile, or would bind to the wrong overload.

Behaviour has to stay identical. The width rules stay the same. For sizeFlag 1 the width is the screen width minus twice the spacing minus 20 dp. For sizeFlag 2 it is the screen width minus twice the spacing minus 30 dp, halved. Any other flag gets the screen width minus twice the spacing minus 40 dp, divided by three. The zero-size guard before the height calculation stays, and so does clearing the image in the else branch. Only the class names at the call sites change.

For verification, the first check is that the homepage module compiles against the current core library. Beyond that, a test should lock in the tile widths for sizeFlag 1, 2 and a third value, using a fixed screen width and density. The example in the comment is a good anchor: a 1080 px screen, density 3, spacing 0 and sizeFlag 2 must still give 495 px. A further check can confirm that the log lines still come out at the same levels, info for the bean, sizeFlag and imgUrl and debug for the size details.